The `notifyBidPrice` method in `RewardVideoAdapterBase` names its parameter `priced`. That reads like a typo and doesn't match the price vocabulary used elsewhere (`setBidAdPrice`, `floorPrice`). Rename it to `price` so the bidding code is easier to read. Behaviour should not change.

`notifyBidPrice(double priced)` returns early when bidding is off or either timeout flag is set. Otherwise it clears the timeout runnables and logs the returned price against `floorPrice`. If the price is above the floor, it calls `setBidAdPrice` and `notifyBidPriceRequestSuccess`. If it is positive but not above the floor, it reports success and then calls `receiveBidResult(false, ...)` with a slightly bumped floor. The only issue is the awkward name `priced`, used in the signature, the log line, each comparison and the `setBidAdPrice` call. I'll rename it to `price` in every place. The comparisons stay exactly as they are: strictly greater than `floorPrice`, then greater than zero.

Java parameter names are not part of the method signature, so overriding subclasses and callers still compile. The rename can be purely local, and no caller needs updating. Subclasses probably use their own parameter names, which could be aligned as well, but that is cosmetic. No new test is needed. Existing bidding tests, if any, should still pass, and compiling confirms that every reference was renamed.